On Android 12 and later, reading a bonded device's name before the Bluetooth connect permission is granted throws a SecurityException. Today the app doesn't tolerate that at startup. Before the grant it should show the empty "no paired devices" state, then list the devices once permission is given. The permissions test should reproduce this platform behaviour.

The permissions test currently bonds a single "Tablet" in setUp. It then expects "Tablet" to be listed before any permission answer, even though the connect permission is denied. That only passes because the Robolectric shadows hand out device names freely. On real Android 12 and later, reading a bonded device's name without the grant throws. refreshBondedDevices sorts by it.name, so it would hit that exception. I'm wrapping the bonded-device read in MainViewModel in a catch of SecurityException that yields an empty list, the same outcome as having no adapter. I prefer that to checking the permission up front, because it covers whatever actually throws.

The test has to reproduce the throw. In setUp I bond "Tablet" and a second "Phone", and turn on setShouldThrowSecurityExceptions on each shadow the bond returns. Before the grant, answer should assert the "페어링된 기기가 없습니다." empty-state text, matched as a substring, rather than "Tablet". The existing flow after that stays as it is: it bonds a laptop while the request is pending and then answers it.